Several Robolectric tests each build the wizard's PREF row (WEEK, DAY and today's YT, MT, DT) by hand with the same Calendar and ContentValues boilerplate. This test class is one of them. The copies drift apart and clutter the tests. One shared way to build that row is wanted, and every test should use it.

In this class, savePref builds a ContentValues with WEEK 20 and today's year, month and day of month, then inserts it into PREF. The same block appears in TrackerTest, ExercisesTest, WeightTest, PhotoTest, KegelTest and PagesTest, each with its own week and day. I am adding one package-private helper that returns a prefilled ContentValues rather than inserting the row itself. Returning the values lets WeightTest, PhotoTest, KegelTest and PagesTest add VES, VID, YD and similar columns before inserting. It also means the helper needs no database handle. Once this class uses it, its ContentValues and Calendar imports become unused and go.

This copy is the only one that never set DAY, so the row now gets DAY 0 explicitly instead of leaving the column to its default. That is probably the same value, but I should check the PREF schema in PregnancyDbHelper. The card-order assertions should keep passing unchanged, since 20 weeks saved today is still what they depend on.